When a user sends a support request, the body puts the account's stored email on its "Email:" line. The address the user typed into the request form's email field is ignored. Someone who wants replies at a different address never gets them. The submitted request should carry the email the user actually entered on the form.

In SupportRequestActivity the body is built from mUser?.userFullName, the app version, and mUser?.email, followed by the request text from getRequestText(). The form has a requestEmail field, but its value never reaches the body, so the "Email:" line always shows the account address. If the user object lacks an email, it shows the literal "null". The fix is to read the field, probably through a getEmailText() helper alongside getRequestText(). I want that helper to return the field's text, with any trimming matching what getRequestText() does. The "null" comment then only applies to the name. I still need to check what happens when the field is blank. It may be prefilled from the user or caught by validation before sending.

I'm adding a test in HelpAndWebTest. It signs in, opens help, taps contact support, types "reply.here@example.com" and a message, sends, and waits for successView to reach alpha 1. The app has no way to read requests back, so the test reaches the LocalServer's private table method "t" by reflection. It looks up the "support" table under server.userKey(email). It expects exactly one stored request whose text contains "Email: reply.here@example.com". Using an address different from the signed-in email makes the test fail under the old behaviour.